The random-verse module access no longer builds against the current shared types. Several constructors and the module-language port have been renamed or reshaped. The current-versification structure, the random-verse book info, and the stored reading reference each take different parameter names now, and the port's module language is no longer nullable. Bring this class back in line so it compiles, and so that an unknown module or a module with no language yields an empty language string instead of null.

Right now RandomVerseModuleAccessImpl builds CurrentVersificationStructure with a `repository` argument. It fills RandomVerseBookInfo with `longName`. Its moduleLanguage returns the nullable `language` from moduleDataSource.loadInfo. When it builds the reading reference, it passes both `versificationSystemId` and `standardVersificationSystemId = null`. The shared types have moved on. The structure now takes `structureRepository`, the book info names its full name `title`, and the reference takes a single `versificationId`. The RandomVerseModuleAccess port declares moduleLanguage as a non-null String. The same kind of renaming shows elsewhere, for example BookSetBookInfo now using bookNumber/abbreviation/title. So this is alignment work, not new behaviour.

The fallback chains for the book names stay as they are: the abbreviation falls back to title and then longName, and the title falls back to title and then shortName. For the language I keep the null to empty-string mapping inside this class with `.orEmpty()`. Callers probably already treat a blank language as unknown, but I should check that no caller compares against null any more. Russian numbering still maps to "RST+", and otherwise to null. That value now goes through `versificationId`, and the standard id argument goes away. A test should check that moduleLanguage returns "" for an unknown module and for a module whose language is null, and returns the real language when one is set. A second test should check that the built reference carries "RST+" only when russianNumbering is true.